Two test classes each carry their own copy of the same reflective helper. That helper reads the private `player` field of `BackgroundMusic` to check whether music is playing. In `SettingActivityTest` this copy matches the one in `TabMainActivityTest` exactly. Keeping two copies means that a rename or change to that field has to be fixed in both places. I want a single helper shared by both tests, with unchanged test behaviour.

Right now `SettingActivityTest` has a private static `player()` method. It uses `getDeclaredField("player")` on `BackgroundMusic`, sets it accessible, and casts the value to `MediaPlayer`. The music-switch test uses it to assert that the player is null after toggling music off, and that it is playing after toggling it back on. `TabMainActivityTest` has the same method, also private. The duplication exists only because of that visibility.

The smallest fix is to drop the `private` modifier in `TabMainActivityTest`. That makes the method package-visible, and the settings test can then call `TabMainActivityTest.player()`. The two tests are probably in the same package, but I should confirm that before relying on package access. Another option is a new shared test utility class. That would be cleaner in principle, but it adds a file for a single three-line method, so I'm holding off on it for now. Once the local copy is gone, the `MediaPlayer` and `java.lang.reflect.Field` imports in the settings test are no longer used and should be removed. The `@Test` method still declares `throws ReflectiveOperationException`, or something broader, since the helper throws it.

The assertions themselves stay the same. A null player when music is off and a playing one when it is back on are still what the test checks. A compile-and-run of both test classes is enough verification.